The sync rule parser has two faults. A locale set on one rules document stays in force for later documents that set none, so English day names can fail after a French file has been parsed. The dest check also validates the source instead of the dest, so an empty dest passes while a dest placed before any source is rejected. Each document should use only its own locale, and dest should be validated on its own value.

In FCSRuleParser, `_locale` is static. It is set only when the root element carries a locale attribute and is never cleared. After parsing a document with `locale="fr_FR"`, a later document with no locale still uses French when it parses weekly synctimes. The parse entry point already resets per-call state such as `_rulesCheckRate` and `rulesNameHash`, so the simplest fix is to reset `_locale` to null there too. Making the locale non-static would be cleaner, but the rest of the parser probably depends on these statics and that is a larger change. Concurrent parse calls still share this state. The dest guard reads `dest` but tests `source`, and its message names Source. It should test `dest` for null or empty and report "Missing dest value in rule a declaration".

Tests should check that an empty `<dest/>` throws that exact message. They should also parse a French document with "lundi" and then a plain document with "Monday", expecting one rule each time. The feeder's per-row fields carry values over between rows in the same way, so I am moving their declarations inside the loop as well.